The tutorial overlays (the RankTeachPlay screens), along with a few other spots, are hard to read. The invisible actor that catches the player's taps over one half of the screen is named `image2`, which makes it sound like a picture. The endless pulse on the hint uses a bare `-1` as its repeat count, and that only makes sense if you already know the convention. The wanted outcome is code where the hit area's name says what it is and the infinite repeat reads as intentional. Behaviour, bounds and timing stay exactly as they are.

In each tutorial method, the code builds a plain `Actor` called `image2` with bounds of 640 wide by 600 high. It starts at x 640 for the jump hint and at x 0 for the squat hint, at y 120 in both. It gets an `InputListener` whose `touchDown` returns true so `touchUp` arrives, and it is added to `groupEx` last so it sits on top for hit testing. It draws nothing, so calling it `image2` next to the real `image` and `image1` is misleading. The pulsing hint actor runs `repeat(-1, sequenceAction1)`, which scales to 0.7 over 1 s and back to 0.8 over 1.5 s. The `-1` is libGDX's "forever" sentinel, but written as a bare literal.

I'll rename the local to `touchMap` in both methods of this class. That means the declaration, `setBounds`, `addListener` and the final `groupEx.addActor`. For the repeat I'll use `RepeatAction.FOREVER` and import `com.badlogic.gdx.scenes.scene2d.actions.RepeatAction`. I prefer the library constant to a local constant of my own, because it documents intent and can't drift from what `RepeatAction` actually checks. Adding a comment beside `-1` would also work, but it would have to be repeated at every call site. I'm not extracting a helper for the duplicated hit-area setup either, since that would be a structural change beyond a readability pass.

The same pattern shows up in `RankTeachPlay2` and `RankTeachPlay3`, so I'll apply the identical rename and constant there, and also in the progress-bar `Actions.repeat` in `Revive`. In `GameItem` the coin flag `2` becomes `MyMap.D_COIN` in the switch cases, the flag comparison and `img.init`. Before relying on it, I'll probably still need to confirm that `D_COIN` really holds 2. There, the `final Actor ia = img` alias inside the conversion action can go, with `img` used directly. That is only valid if `img` is effectively final at that point, which the compiler will enforce.

Nothing should change at runtime. The bounds, the listener bodies, the child order (`image1`, `image`, `actor`, then the hit area) and the pulse timing are all untouched, and `FOREVER` is the same value the literal had. Since no tests exist for these screens, I'd check it by hand. Tap and release on the right half in the jump tutorial, and press on the left half in the squat tutorial. The hint should still react, and the pulse should keep cycling indefinitely. A compile is the main guard against a missed rename, because any leftover reference to `image2` would fail.